The fixed-point arctangent helper is named fixedCos, which misstates what it computes: its polynomial and its reduction of arguments above one through the reciprocal belong to arctangent, not cosine. A separate public arctan wrapper exists only to forward to it, with a comment explaining the mismatch. Several comments also point readers to "the first commit's" names, which mean nothing to anyone reading the code today. The function should be named for what it does, without the indirection, and the comments should describe the code as it stands.

Right now the private fixedCos(shift, x) does the real work. It is a polynomial with shift fractional bits. For larger arguments it reduces through the reciprocal, computing 4611686018427387904L / x shifted right by 62 - 2*shift, and returns plus or minus PI/2 minus a recursive call on that. PI itself is 205887 scaled to shift. Further down, a public arctan(shift, x) just returns fixedCos(shift, x), and its comment admits that fixedCos is really the arctangent. The misleading name is the whole problem, and the wrapper exists only to hide it.

I could keep the wrapper and leave fixedCos alone. But that keeps a wrong name in the one place where the math lives. So I'll rename the private method to arctan and keep it private static. The method's modifier does not need to change as part of this. The two recursive calls in the reciprocal branch have to call arctan too. Then I drop the wrapper, because two methods with the same signature can't coexist. The header comment becomes "Fixed-point arctangent". The behaviour should not change at all, since the computation is the same.

The comments that refer to "the first commit's" names go, both here near setEnabled(false, probe) and in Machine and Notice. Notice now names BoardUtil.setEnabled. A test should pin arctan for x below one, at one, and above one in both signs, to check that the reciprocal branch still gives ±PI/2 minus the reduced value.